The QR-code payment dialog can't be read without cross-referencing other classes. Its parent dialog class, the helper it reports events and errors through, the prompt view method it calls and even the nullability annotation on onDismiss all carry meaningless names. Nobody can tell at a glance which call logs an error and which records a screen-show event. I want this dialog and the classes it shares with the recharge centre and the agreement-config callback to use descriptive names. Behaviour, event codes and messages must stay exactly as they are today.

QrCodeDialog extends a base class called nog_sdk_for. It imports an annotation called af for onDismiss's parameter. It makes every reporting call through a static helper named dralavan_2, whose methods are nog_sdk_int and nog_sdk_byte. When a QR code is empty or the request comes back with a prompt status, it tells the user through qrPromptView.dralavan(message). Each call works, but the names say nothing about their purpose. The only way to tell that nog_sdk_int records a "1019"/"1020" event and nog_sdk_byte writes an error line is to open the helper. That cost is the whole problem, and it repeats in every dialog that uses these names.

My plan is to rename things where they are declared and update every use site. The base dialog becomes BaseDialogFragment. The reporting helper becomes NorreDorHelper, with reportActivityShow for the event calls and logError for the failure message. The prompt view's method becomes show. The af annotation is replaced by android.support.annotation.NonNull. I considered adding readable wrappers next to the old names, but that would leave two spellings of every call in the codebase, so the old names should go.

Because these are shared types, the change cannot stay inside QrCodeDialog. The recharge-centre dialog nog_sdk_final currently extends the same base through its fully qualified odd path, and it should extend BaseDialogFragment as well. Its event call on open changes to reportActivityShow. Its use of the exit dialog and the recharge view switches to the clearer field names parentDialog, activity, rechargeInfo, weChatInstalled and gameNameText. I will also give it a public no-arg constructor, because a fragment without one cannot be re-instantiated by the framework. AgreementConfigCallback extends a base class that is also named dralavan_2. It should extend RequestCallBack<String> and take a typed String in onSuccess. Its fully qualified reporting calls then shorten to NorreDorHelper. Other callers of the old names probably exist elsewhere and still need a look before this compiles.

The arguments must not change at all. QrCodeDialog reports "1019","10190" when the dialog opens and "1019","10191" once the image is set. It reports "1019","10192" on an empty QR string and again on the prompt statuses, and "1020","10200" on dismiss. The error text "获取聚合二维码:  " plus the message and the empty-code prompt "二维码错误" stay the same. So does the existing quirk where concatenation turns a null message into "null".

There are a few edge cases. onDismiss must still match the superclass signature once the annotation and base class change, or the @Override will fail. The timers are still cancelled in the same order before the dismiss event is reported. orderId is still assigned before the empty check, so polling still queries the new order even when there is no image.

A test should confirm that everything compiles. It should then check that each path in QrCodeDialog reports the same event-code pair as before: open, success, empty code, prompt status and dismiss. The error log should receive the same text. The prompt view should show "二维码错误" or the server message. For the agreement callback, onSuccess should still parse a JSON array string and pass the privacy and user agreement texts to the listener.